In the exact-brush color lookup, the local names misdescribe what the code does. The hand opposite the tool hand is the primary source of the brush color, not a fallback. A reader can mistake which value is the real default. The names should say what each value is, and behavior must stay identical.

Right now `resolve` picks the hand opposite `toolHand` and calls it `fallbackHand`. It reads a `NamedPaintColor` from that hand's item into `fallback`, then returns either `fallbackArgb` or `fallback.argb()`. So two different things carry the word "fallback". The item in the other hand is where the color actually comes from. Only `fallbackArgb` is the true default, used when the player or tool hand is null or when `CustomDyeObjectData.read` returns null. I'll rename them to `colorHand` and `heldColor` so the word "fallback" means only the default. I'm matching the renames being made in the other Sable paint classes, where names now reflect the coordinate space or role of each value.

This is a rename only. The ternary, the null guards and the `read` call stay as they are. A test should pin down three cases. With the tool in the main hand and a dye in the off hand, it returns that dye's argb. With the hands swapped, it reads the main hand. With no readable color, or a null player or hand, it returns `fallbackArgb`.